The device screens type their callbacks with the unclear interfaces G3.a_2 and G3.c_2 rather than standard Kotlin function types. This makes the code hard to read and awkward to call from Kotlin-side code. The callbacks (settings click, open device, refresh) should use the standard function types throughout.

Right now DeviceTopBar keeps its onSettings field as a G3.a_2 and takes one in its constructor. The same no-argument callback runs through DeviceScreenContent, DeviceDetailContent and DeviceScreenCallbacks. The one-argument open callback is typed G3.c_2, and DeviceScreenCallbacks implements G3.c_2 through a method named g. These names say nothing about shape. I am moving everything to kotlin.jvm.functions.Function0 for zero-argument callbacks and Function1 for one-argument callbacks. Changing only this file would break the constructor calls, so every producer and consumer has to change together.

I am keeping the types raw, to match the existing raw Function2 and Function3 use. The casts also change. DeviceDetailContent casts its Object selected field to Function1, and DeviceScreenContent casts the remembered refresh action. Once DeviceScreenCallbacks implements Function1 its g becomes invoke. Any remaining G3 references in files I haven't reached still need a look. A test should build the screen and check that tapping settings fires the Function0 and that opening a device passes the device to the Function1.